The file cache that copies an asset stream to a temp file leaks handles. It never closes the RandomAccessFile it writes to. When it reuses an existing non-empty file, it also leaves the caller's input stream open. After a failed copy it keeps the partial file, and a later load then treats that file as a complete cache. Caching should release every stream on every path and never leave a truncated file to be reused.

Right now, if tempFile exists with a non-zero length, the method sets bytesWritten to that length and returns early, and the caller's stream is never closed. On a copy, tmpStream is declared inside the try, so the finally block cannot close it. Whether the copy finishes or throws, that handle stays open until it is collected. The catch block just rethrows. The half-written file stays on disk with a non-zero length, so the next call takes the early-return path and serves truncated text.

I'll close `is` before the early return and hoist tmpStream out of the try so the finally block can close it when it is non-null. In the catch I'll reset bytesWritten to 0 and delete tempFile before rethrowing. I'm choosing to clean up the failed copy here rather than make the reuse check stricter, because the file's length alone can't show whether a copy finished. A test should make the input stream fail partway, then check that the temp file is gone, that the next load copies afresh, and that both streams get closed.